When an image finishes loading, the callback's request state sometimes reports the wrong "cached" value. The loader records cache hits in a shared field, so a later or overlapping request can overwrite it before an earlier callback reads it. Each delivered result should say reliably whether that particular image came from the memory cache.

Right now the load path sets the field `inCache` from the cache lookup for the current URL. `deliver` then copies that field into `DrawableRequestState.setCached`. For a hit, `deliver` runs immediately, so the value is probably right. For a miss, the work goes to `executor`, and `deliver` runs later on the main thread through `ThreadUtils.runOnMainThread`. By then another load may have set `inCache` for a different URL. So a network or disk result can be marked as cached, and a cache hit could be marked the other way. The flag is shared state that does not belong to any single request.

I'll have each caller pass the origin to `deliver` as an argument. The cache-hit branch passes true and the executor completion passes false. This ties the value to the request itself, which is simpler and more correct than adding locking around the field. `inCache` is still assigned. I need to check whether anything else reads it before deciding whether to keep it. A test should start two loads, one hitting the cache and one missing it, and check that each callback's state reports its own origin no matter how the loads interleave.